The helper that stores which stock codes a user follows for news notifications has a class name and method names that say nothing about what they do, such as `k_2.d` and `k_2.f`. Anyone reading the cleanup service, the subscription screens, the upload worker or their tests has to open the helper to learn that one call reads the subscribed codes and another subscribes a code. I want the class and its operations to have names that describe them, with behaviour unchanged, so callers and tests read plainly.

The cleanup service test seeds a subscription for "AAPL" through `k_2.f` and then reads the subscribed set back through `k_2.d`. The first test expects the cleanup to empty both the stored stock codes and the news subscriptions, and to stamp `JSTOCK_DB_CLEANUP_META` with a value above zero. The second test writes a watchlist info CSV that lists a "Tech" watchlist with size 3. It expects the cleanup to abort in that case, keeping "AAPL" subscribed and leaving the meta at 0. The logic is fine. The trouble is that `d`, `f` and `b` hide what they do: read the `news_notification` codes, insert one code, and insert many codes in a transaction. `removeCodes` already has a clear name.

I am renaming the class and its methods rather than adding well-named wrappers. Wrappers would leave two names for each operation and keep the unclear ones reachable. The class keeps its current package, so only the simple name and the method names change. Because this is a plain rename, every caller has to move in the same step or the build breaks. That means the cleanup service itself, `SubscriptionAdapter`, `NewsAdapter2`, `UploadNotificationWorker`, the notes and subscription migration in `JStockFragmentActivity`, and the subscription dialog test. `addAll` also calls `add` internally, so that call changes too.

The tests should keep exactly the same assertions and only switch to the new names. That pins down that the rename changes no behaviour. Subscribing still makes a code visible in the read set, the cleanup still drops codes that are in no watchlist, and a listed watchlist that reads as empty still aborts the cleanup without touching the meta.